Colour lookups for text are scattered across several ad hoc helpers, such as ContextUtils.getColor in the variant list and ColorResolver in other adapters and fragments. We want every adapter to resolve colour resources through the support library's single standard call, so behaviour stays uniform and the duplicated helpers can eventually be dropped.

In VariantAdapter, the stock branch sets the title colour through ContextUtils.getColor. A stock below zero gets gray_bcbcbc and a disabled radio background. Otherwise the title gets gray_606060 and the view shows "in stock". Other classes do the same lookup through ColorResolver.getColor or ColorResolver.resolve. These helpers probably all wrap Resources.getColor with some API-level guard. Keeping several wrappers for one job is the real problem. I could standardise on one of them, but ContextCompat.getColor already ships in the support v4 library, handles the deprecation, and needs nothing of ours.

In this file I import android.support.v4.content.ContextCompat and swap both calls. The colour resources and the stock logic stay exactly as they are. OptionAdapter2, CouponAdapter and FeedbackStep1Fragment need the same swap. I still need to check whether anything else calls ContextUtils.getColor before that helper can go. A test should pin down that negative stock still gives gray_bcbcbc and zero stock still gives gray_606060.